The generated members injectors for the game-detail activities (ExclusiveWelfareActivity among them) still implement the old InstanceInjector interface. They also call into BaseActivityMembersInjector, but the base activity classes those activities extend have moved to other names. As a result these injectors no longer match what Dagger and the renamed base classes expect. They should be ordinary Dagger members injectors that set the fragment injector through the renamed base activity's injector, so the activities compile and get their dispatching fragment injector as before.

Right now ExclusiveWelfareActivityMembersInjector implements injection.InstanceInjector, and its static create method returns that type. In injectMembers it pulls a DispatchingAndroidInjector<Fragment> from its provider and hands it to BaseActivityMembersInjector.injectDispatchingAndroidInjector. The base activity type is now the one whose injector is BaseSupportActivityMembersInjector, and the components presumably expect dagger.MembersInjector. So the old reference and the old interface are both stale.

I'm keeping this narrow. I switch the interface and the return type of create to MembersInjector<ExclusiveWelfareActivity>, and route the call through BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector. The constructor, the single provider field, and the one provider.get() per injection stay the same. An adapter that wraps InstanceInjector is the alternative, but it would leave two injector types in play for no gain. MembersInjector also already declares injectMembers with the same shape, so the @Override still holds. The class comment still mentions BaseActivityMembersInjector; I should probably update it so it names the real base injector.

The same edit has to go into the sibling injectors for GameCoupon, DiscountGameDetail, BTGameDetail and Empty. EmptyActivity also moves from BaseViewModelActivityMembersInjector to BaseBindingActivityMembersInjector for its view model factory. I still need to check that the components and any code calling create now accept MembersInjector. I also need to confirm that no remaining code imports InstanceInjector. A test should inject an ExclusiveWelfareActivity with a stub provider and confirm the dispatching injector field is set to exactly what the provider returned. It should also confirm the provider is asked once per injectMembers call.